GuardedAction, along with many other Function0 callbacks, returns the opaque SJ.F_2.a as its result. Readers can't tell this means "no value". These callbacks should return Kotlin's standard Unit instance so the intent is obvious and the return is consistent across the codebase.

Each branch of GuardedAction.invoke runs the wrapped action. In cases 1 and 3 it first checks the action for null. Every branch then returns SJ.F_2.a. The name is unclear. From how it is used at the end of each Function0 callback, it is probably the Unit singleton under another name. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That states the intent plainly and removes this file's reference to the unclear holder.

I won't rename or wrap SJ.F_2. Using the standard Kotlin type is clearer. The same swap is going into sibling callbacks such as ToggleAction, ConditionalAction and ClickDispatcher, so the pattern stays uniform. Before relying on the two being the same object, I still need to check that SJ.F_2.a really is Unit.INSTANCE. Callers that compare by identity could otherwise change behaviour. The null checks and invocation order stay as they are. A test should confirm that every case index returns Unit.INSTANCE and invokes the action exactly once when it is non-null.